The app's HTTP client talks to the backend over plain http. It also logs every request and response body in all builds, release included, and those bodies carry auth tokens and children's data. Traffic should go over HTTPS, and full body logging should happen only in debuggable builds.

Today the ViseHttp setup in App points baseUrl at the "http://" form of the kidsacademy host. It installs an HttpLogInterceptor fixed at Level.BODY, so every request and response body ends up in logcat whatever kind of build is running. The fix for the first part is to switch the scheme to https. Other modules may still build plain-http URLs or carry cleartext network settings, and those probably need a look too. Whether the server actually serves the same paths over TLS needs checking.

To gate the logging I read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects how the APK was actually built, and it works even if a library module's BuildConfig lies. Non-debuggable builds get Level.NONE, so the interceptor stays in the chain but stays quiet. A short comment records why. A test should pin down two cases: with the debuggable flag set, bodies are logged, and without it, nothing is logged. It should also confirm the configured base URL uses https.